Several fragments set the clean button's visibility with bare integers such as 8 and 0, which say nothing about intent and are easy to misread. The cleaning-state code should state plainly whether the button is hidden or shown, so the UI logic is readable and safe to maintain.

When MessagesFragment is added and its view state is CLEANING, it shows the cleaning message, flips the viewFlipper to the progress view, and hides the clean button by calling setVisibility(8). Android defines 8 as GONE, so the behaviour is right, but a reader has to know that. BaseCleanFragment has the same problem: it passes 0 in the IDLE case and 8 in showMessage. The fix is to use View.GONE and View.VISIBLE from the Android constants instead of any local alias. That needs an import of android.view.View in MessagesFragment.

The values behind the constants are the same numbers, so runtime behaviour does not change. The button is still removed from layout while cleaning and shown again in IDLE. Other setVisibility calls with bare literals in the project probably deserve the same treatment and still need a look. Since behaviour is unchanged, a test only needs to check that the clean button is GONE in the CLEANING state and VISIBLE in IDLE.